The helper classes used for the key and content-type arguments of the "灰色交易" list are called "...Lambda", but they are classes that look up a value by index. Give them names that say what they do, so the screen code reads clearly and the names no longer mislead.

In PrincipalOfficeScreen, the items call for the options list passes ItemKeyLambda(Any::toString, options) as key and ItemContentTypeLambda(DefaultContentType, options) as contentType. Each is an internal class in the same package that holds a function and the item list, and implements (Int) -> Any or (Int) -> Any?. So each one is a function object that maps an index to a value from the list. Calling them "Lambda" describes how they are built, not what they do. I'm renaming them to ItemKeyLookup and ItemContentTypeLookup, which states the index-to-value mapping. I'm not turning them back into inline lambdas, because the classes already exist and are probably kept on purpose.

This is a rename only. The constructor arguments and the function types stay the same, so the keys and content types for the options rows do not change. I rename the class declarations and this call site together. Any other users of the old names in the package still need checking so the build keeps compiling. No new test is needed beyond a build and the existing list behavior.